The boolean third argument of the HTTP callback `onResponse` goes by a different name in each implementer: `isResponse` here, `isDecrypted` in the doctor screen, `fromCache` in the messaging service. A reader can't tell what it means. Every implementer should name it for what it reports, which is whether the request succeeded.

In this fragment, `onResponse` takes a flag called `isResponse`. The out-time update branch shows the toast and calls `prepareStockistList` only when that flag is true and the activity is non-null. The delete branch acts only when `responseString` is non-null and the flag is true. The same callback in the doctor fragment calls it `isDecrypted`, and in the Firebase messaging service it is `fromCache`. Those names suggest three different meanings, which makes the guards misleading.

I'm renaming the parameter to `isSuccess` everywhere, including its uses in both branches. Behavior stays identical and only the names change. Where a comment describes the condition, as in the doctor fragment, I'll update it too. The interface declaration of `onResponse` probably still needs a look so its parameter name matches. No test changes are needed beyond confirming the project still compiles and that the update and delete flows behave as they did before.